In the invest hub, after opening the top movers, pressing back should close the top movers, and a second back press should close the hub itself. Today a child node's request to finish does nothing by default, so back can leave users stuck on a screen. Each back press should leave exactly one level.

Right now NavigationNode.onChildRequestedFinish is an empty hook. Any node that doesn't override it ignores a child's finish request. InvestRootNode, built on a ModalStack, is one such node, so when TopMoversRootNode finishes on back, its entry stays on the stack. I'd rather give the base class a default than patch every root node. When the node's stack is a ModalStack, find the entry whose child is the finishing node and modalPop it. If that entry is the first one, popping it ends the node's own flow, which is how the hub's main screen closes the activity. Non-modal stacks keep the no-op, and overrides still win.

The existing Browse test should grow into a full round trip. It opens the hub, clicks top movers, and waits until root.top() is TopMoversRootNode. Then it presses back through the ComponentActivity's onBackPressedDispatcher and waits until the top is no longer the top movers. A second back press must leave the activity finishing. That pins both the pop of a later entry and the flow-ending pop of the first one.